Several listener lambdas in the delivery summary layouts use the opaque parameter name `p1` for the value they receive. That makes it hard to tell what the value means. Rename these parameters to say what they hold, with no change in behaviour, so the listeners read clearly.

In the choice delivery layout, the RadioGroup's `setOnCheckedChangeListener` lambda takes its second argument as `p1`. The `when` branches on that value to decide which info text to show, such as the `cbSelfCollection` case. The value is the ID of the checked radio button, so `checkedId` is the honest name. In the combine delivery layout, the switch listener's `p1` is a boolean checked state. There `isChecked` fits, and it is passed on to `setTitle` and `it.checked`.

This is a pure rename. I keep the listener registration order and its comment exactly as they are, because that order determines that the first bind's programmatic checks never reach `deliveryCallback`. The `_` for the unused first parameter stays. I should search the other summary layouts for leftover `p0`/`p1` parameters and name them the same way. No new test is needed because behaviour is unchanged. It is enough that the project compiles and that existing selection behaviour stays the same.